The sector walk in Language has its own private copy of the "is this point inside this sector" test, and Renderer has another. Two copies can drift apart, and then lookups in Language may disagree with what Renderer treats as inside a sector. I want a single shared test used by both, so sector lookup agrees with the renderer.

Today, inside the sector walk, Language returns the current sector when it is the goal or when its own private inside(Tile, x, y, z) says the point is in it. That helper falls back to a box check on minX/maxX etc. shifted by 16 when the tile has no pairData. Otherwise it walks the plane pairs and rejects on any negative dot product against Battle.angleTable normals. Renderer has a private inside with the same signature and the same box fallback. Its comment, though, mentions one unit of slack on the planes, so the two plane tests probably differ at the boundary. I don't want to keep two copies and pick one to trust.

I plan to delete Language's copy, drop private from Renderer.inside so it is package-visible, and call Renderer.inside from the walk. This assumes both classes share a package, which I still need to confirm. A point lying just outside a plane by up to one unit may now count as inside, so I should look at whether the walk's early exit still finds the right sector there. A test should check a point exactly on a plane, one just past it, a tile without planes (box path), and that an out-of-range s still yields -1.